The Galroto language server launcher turns its argument array into a list through the project's own `KotlinRuntime` helper, not the standard Kotlin library. We want it to rely on the standard library, so the launcher stops depending on that in-house helper while starting the server as before.

In the launch code, `GalrotoLauncher` fills an `args` array: the galroto main file's absolute path at index 1 and the `-v` flag at index 2. It turns that array into a list with `KotlinRuntime.toList(args)` and passes the list to `ShellCommands.build` along with `pythonBinary` and `runtimeDir`. This call is the only reason the file imports `KotlinRuntime`. The Kotlin standard library already offers the same conversion as `kotlin.collections.ArraysKt.toList`, which Java can call directly. So I am swapping the import and the call site, and nothing else changes.

The risk is in whether the two behave the same. Both should return a list in element order, but I still need to check how `KotlinRuntime.toList` treats null entries and whether callers need a mutable or fresh list, in case `ShellCommands.build` mutates what it receives. A test should check that the command passed to `ProcessBuilder` keeps the same arguments in the same order.